The KeyManage module keeps its adapter and dialog classes in single-letter packages named "a" and "b". These names hide what the packages hold, which makes the code hard to navigate. Give the packages descriptive names and keep every caller compiling.

This file imports UserInfoAdapter from com.velvara.bluetoothunlock.KeyManage.a. That package name tells a reader nothing, and the sibling package b, which holds DateRangeDialog and TimeRangeDialog, has the same problem. I am renaming the packages to match their contents: a becomes adapter and b becomes dialog. I am not adding per-class wildcard imports or relocating classes into KeyManage itself, because dedicated subpackages keep the existing grouping intact.

The package declarations of the moved classes change, and every import of them has to follow. That covers this file, the other activities that import UserInfoAdapter, and EditUserInfoActivity, which imports the two dialogs. Layout XML or manifest entries might also refer to these classes by their fully qualified names, so that still needs a look. No behaviour changes here. The real check is a clean build, and a quick run of the screens that use the adapter and the dialogs confirms that nothing was missed.